The playback-state query on MediaPlayerService is called `isPng()`, a name that is unclear and looks like an image-format check. It should be renamed to `isPlaying()` everywhere it is defined and called, including in comments, so readers can see what each play/pause branch tests.

Today `MediaPlayerService.isPng()` just returns `mediaPlayer.isPlaying()` for the shared static player. Every now-playing fragment and the main activity branch on it to pick play or pause icons, start the progress ticker or send toggle broadcasts. In this fragment, onResume checks `!MediaPlayerService.instance.isPng()` to show the play icons, and the Javadoc on `ButtonPause` refers to "the isPng() branch". The name says nothing about playback, so it is easy to misread. I'll rename the method to `isPlaying()` rather than add a wrapper alongside it. A wrapper would leave two names for the same thing, and the old one would linger.

This is a pure rename: no condition, icon or broadcast changes. Every caller has to be updated together, or the build breaks. That covers the service's own pause, resume, notification action and call-state paths, MainActivity, SlidingUpPanelFragment, NowPlayingScreen2 and NowPlayingScreen4, plus any files I haven't opened yet. Comments that mention the old name should change too. A compile check and a search for leftover `isPng` cover it. Behaviour tests only need to confirm that the icons still follow the player state.